When a MAX interstitial fails to load or fails to display, the failure handler crashes if the error's text is shorter than 50 characters. The code cuts that text to 50 characters before sending it to ad tracking. Short error messages should be sent whole, longer ones trimmed to 50 characters. The failure path should never throw, and retry and reload logic should keep running.

In MaxMediationInterstitials, the load-failure handler builds a tracking call with errorCode.toString().substring(0, 50). The display-failure handler does the same with maxError.toString(). String.substring throws StringIndexOutOfBoundsException when the end index is past the string's length, so any MAX error whose text is shorter than 50 characters makes the callback throw. That means the load_fail or view_fail event is never sent. It also means the code after it never runs: the Track.trackCounter exception counter in the load path, and checkAndLoad(adUnit) in the display path. One short error message can therefore stop an ad unit from reloading. The fix is to clamp the end index with Math.min(50, text.length()). That keeps the 50-character cap for long messages, sends short ones unchanged, and gives an empty string for an empty message.

I'm keeping the inline substring with the clamp rather than adding a shared helper. It matches how the same pattern is fixed in PSMaxInterstitials and MaxMediationBanners, which have the same unguarded substring(0, 50) calls and need the same change. Other substring(0, 50) uses in the project probably deserve a look too. A test should feed both callbacks an error whose toString() is shorter than 50 characters, exactly 50, and longer. It should then check that tracking receives the whole text, the same text, and the first 50 characters, and that checkAndLoad still runs after a display failure.